The detail-screen tests check the real name and mobile through binding fields, which does not prove that each value is on show beside its label. Reaching a plain, non-clickable title such as "实名信息" also checks the wrong view. The tests should read each value beside its label, confirm the title is shown, and confirm 返回 closes the screen.

Today `reach` finds the view carrying the word, then climbs parents while the view is not clickable. If nothing above it is clickable, such as a screen title that is plain text, the loop runs up to the top view. The size and in-window checks then pass on the whole window instead of on the title. I will instead look for the nearest clickable ancestor (the view itself included) and keep the found text when there is none. Buttons and rows still resolve to their clickable container. Titles get checked as themselves. I will update the Javadoc to say so.

For the values I will add a small helper that takes the label's parent row and returns the text of the next child. It is strict on purpose. If the label is last in its row, or the next view is not a TextView, the test fails loudly rather than guessing. If the label cannot be found, `find` probably returns null, so that case needs a look. The tests should pin down the name and mobile on the certification information screen, and the enterprise name, permissions, IP and device values on the assign-permissions details screen. They should also check that tapping 返回 leaves each activity finishing.